When the exam screen is recreated, for example after rotation, the same exam is counted a second time and a fresh question set is drawn, which throws away the restored list. The user should come back to the exact question they were on, with the spinner usable, and the exam should count only once.

Right now onCreate always calls checkExamCounter and loadSeenseenQuestion. On recreation, that counts the exam again and starts loading another random question list, even though onRestoreInstanceState already brings back the saved state and restarts the timer from endTime. The restore path also stops after the timer, so the question on screen and the spinner are never set back. I gate both calls on savedInstanceState being null, so a recreated activity keeps its restored list and is not counted twice.

In the restore method I set questionCounter to the saved KEY_QUESTION_COUNT minus one and call showNextQuestion. I do this rather than writing a separate render path, because showNextQuestion already advances the counter and draws the question. Then I enable the spinner. A test should recreate the exam partway through and check three things: the counter text and question text are unchanged, the exam count did not go up, and the spinner is enabled. The test app resets the singletons in onCreate so state does not leak between tests.